The AI setup screens in remote settings, including the measurement screen, refer to helper classes under names that are unclear: `f1`, `k1` and `ToastUtils.T`. The names give no hint of what they do. The screens also import the shared `ApiResponse` and `AiChannelErrorData` types from a different network package in each fragment. This probably keeps the screens from building against the current utility library and network module, and it makes the code hard to read.

The screens should use the library's readable helpers and the one shared location for these response types. What users see must not change: the same error dialogs, the same message text and the same toasts.

Today `MeasurementFragment` uses three helpers whose names are unclear. It gets the application context through `k1.a()` to resolve every string resource. It formats the channel-limit message through `f1.e(...)`. It shows toasts through `ToastUtils.T(...)`. It also imports `ApiResponse` and `AiChannelErrorData` from `com.dallatia.network.api.bean`. The sibling fragments import the same two types from other packages: `api.response`, `common.result` and `model.response`. These names probably do not resolve against the current utility library and network module, so these screens need fixing as a group, not one at a time.

The fix is to point each call at the library's public, readable API. `k1.a()` becomes `Utils.getApp()`, and `getString` is still called on the returned application. `f1.e(resId, arg)` becomes `StringUtils.getString(resId, arg)`, which formats the resource with the same integer argument taken from `getMaxLimitNum().intValue()`. `ToastUtils.T` becomes `ToastUtils.showShort`.

For the response types, I choose `com.dallatia.network.common.model` as the single package and use it in every fragment. I could keep one of the existing packages and move the others to it, but several different ones are already in use and none is clearly the owner. One shared model package avoids the same drift happening again.

I am keeping the logic exactly as it is and only renaming calls. `showChannelResultError` still builds its title from `IDS_SETTINGS_AI_SETUP_CHANNEL_ERROR_TITLE`. It still reports only the first entry of `getChErrorCode()`. It still appends the "please turn off" text followed by a comma-separated label for each known name in the mutual array. The no-support path still calls `requireActivity().finish()` before showing the toast. That order only works because the toast is tied to the application context, not to this screen, and `showShort` needs to keep that property.

Some edge cases stay as they are. `getChErrorCode().get(0)` still assumes the list is non-empty. `getErrorCode().equals("part_failed")` still has no null guard. Unknown names in the mutual array are still dropped without any notice. Some of this may be worth fixing later, but it does not belong in a rename.

The same import and call substitutions need to happen in `AiSetup2Fragment`, `SoundDetectionFragment` and `LicensePlateFragment`, and probably in other AI setup fragments that use these helpers. `ApiResponse.ChannelError` is referenced as a nested type, so the nested class needs to exist on the type in the common model package. I still need to confirm that the getters on `AiChannelErrorData` are all present there: `getFdChannel`, `getPdvdChannel`, `getPidPdvdChannel`, `getLcdPdvdChannel`, `getIntrusionPdvdChannel`, `getRegionentrancePdvdChannel`, `getRegionexitingPdvdChannel` and `getMaxLimitNum`.

A test should fix the exact message text. One case is a `part_failed` response whose mutual array contains, say, "FD" and "CC". The result must be the channel, an opening parenthesis, the turn-off text, then the FD and CC labels separated by commas. Another case is the limit error. Its first line must be `IDS_AI_CHN_LIMIT_ERROR` formatted with the max limit, followed by one line per non-empty category, each separated by `System.lineSeparator()`. Finally, an unexplained error should still end in the `IDS_SAVE_FAILED` toast.